The project detail screen misbehaves in several ways. Its view bindings no longer match the view ids in the layout, so the screen cannot bind its views. Tapping a project's licence opens the web viewer in the wrong mode. After comments are refreshed, loading more comments can continue from a stale page instead of page two. A pending login prompt can still pop up after the user has left the screen for another one. The screen should bind cleanly, open licences in the licence mode, page comments correctly after a refresh, and never show the login prompt while it is not in front.

Right now ProjectDetailActivity binds its views through ButterKnife annotations to ids such as tv_pj_employee_num, tv_bold1, tv_bold2, slView, llEditText, viewStatus, llEditTextBottom and tv_public_title. The layout's ids have moved to other names: tv_pj_employeeNum, tv_bold_1, tv_bold_2, sl_view, ll_edit_text, view_status, ll_edit_text_bottom and public_title. As long as the annotations point at the old names, either the build fails or a binding finds no view. The fix is to point each annotation at the id the layout actually uses. I keep the Java field names as they are, so none of the code that uses tvBold1, slView, publicTitle and the rest needs to change. The new ids are inconsistent in style, but the bindings must follow the layout, so I match them exactly. I should still confirm against the layout that every renamed id exists under that spelling.

The licence taps happen in two places, and both start WebViewActivity with the extra "type" set to 9 and the url built from licence. The wrong mode comes from that value. I change both to 10. The value probably selects the branch in WebViewActivity meant for licence documents, and I still need to check that branch to be sure 10 is the licence mode and 9 belongs to something else. Both call sites have to change together, or the two entry points will disagree.

For comments, the refresh callback clears comments, adds the returned data and notifies commentAdapter, but leaves pageIndex where it was. If the user has already paged forward, pageIndex still holds the later value while the list shows only the first page. The next load-more then probably asks for the wrong page and skips or repeats entries. Setting pageIndex to 1 right after the list is replaced keeps the counter in step with the data. I put the reset inside the success branch, next to the clear and addAll, so a failed refresh leaves paging alone. I should check how the load-more path increments pageIndex, so that 1 really means "first page loaded" and not "next page to fetch".

The login prompt is cancelled in onDestroy through cancelLoginPrompt. That only covers the activity being torn down. If the user moves to another activity, such as the web viewer or a share target, the pending prompt can still fire and build a dialog over a screen that is no longer in front. Cancelling in onPause covers both cases, because onPause runs before onDestroy whenever the activity has been resumed. That makes the onDestroy override unnecessary, so I replace it instead of keeping both. One case to think about: after a pause and resume the prompt is not posted again, so whatever schedules it probably needs a look to decide whether it should be re-posted on resume.

These edits are independent of each other, and none of them needs new fields or methods in this class. The other changes in the project, such as the renamed FilterView ids and the fragments moving to initView, touch different classes and do not affect this one.

Tests should check four things. First, the activity inflates and binds every view without a missing-view failure. Second, both licence taps start WebViewActivity with type 10 and the expected url. Third, after paging forward and then refreshing, the next load-more asks for page two. Fourth, moving the activity to the paused state before the prompt's delay runs out means no login dialog is ever shown.